In locales that use a comma as the decimal separator, such as a Croatian or German locale, the simulation still formats and parses decimals with commas. The constructor is meant to force dots, but it has no effect. Numbers should always use a dot, whatever the locale.

In the constructor of xva_relacije, after the applet is stored, the code gets NumberFormat.getInstance(). If that is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy, so the format never sees the change and the dot is not applied. The fix is to keep that symbols object, set the separator on it, and pass it back with setDecimalFormatSymbols.

The same broken pattern appears in the other simulation classes, including magpolje_zavojnice, utrka and lece. Some already held the symbols in a variable but never set them back, so each one needs the same write-back. I'm not sure that fixing a fresh instance from getInstance() changes anything the simulation uses later. That depends on whether the code keeps and uses nf, which still needs a look. A test should run under a comma locale and check that the configured format writes 1.5 with a dot.